The privacy policy screen can show the policy text cut short or garbled. This happens when the HTML returned by the agreement endpoint contains characters such as '#' or '%'. The policy should always appear exactly as the server sends it, because users need to read all of it.

Today PrivacyProtectionActivity passes the agreement `content` to `mWebContent.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data like a data URL, so a '#' probably ends the document early and a '%' gets read as an escape. That explains the truncated or mangled text. The default text encoding is also set to "UTF -8" with a stray space, which is not a valid charset name. Percent-encoding the content before calling loadData would be fragile, so I'll use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as it is. I'll also fix the encoding name to "UTF-8".

The existing test in StartSettingsJobsTest waits on `getLastLoadData()` from the WebView shadow, and that value will now stay null. It needs to wait on `getLastLoadDataWithBaseURL()` instead and assert that its `data` still equals the expected policy HTML. A further case with '#' or '%' in the content would cover the truncation itself.